On the monitor's live view, control 3 only toggles playback, exactly like control 10. There is no way to choose which kind of archive to enter, such as motion recordings. Control 3 should open a menu of archive modes, and picking a mode should enter the archive at that mode's recordings.

Today ButtonController routes index 3 straight to viewer.togglePlayback(), the same as index 10, and the comment even says so. Control 3 therefore has no distinct job, and the user cannot say which folder of recordings to open. I want index 3 to show a popup of archive modes instead, anchored at the button. I build it lazily: if viewer.overlay is null, I create a DelayedPopup, add it to the viewer, and fill it with viewer.buildArchiveMenu. Then I show it over viewer.videoCanvas at controls[3]'s left and top. Reusing the popup on later presses avoids adding a new component each time. Index 10 keeps toggling playback, and I update the comment to match.

The menu's action listener has to actually enter the archive, and that lives in buildArchiveMenu, which still needs to be written or checked. A test should trigger control 3 and fire "Motion" on the overlay. It should then assert that playback is on, that the last request is an arc.enter with folder_type=2, and that the current view is a motion file whose pictures match the recording. It should also cover frame and file stepping, and check that control 10 returns to live.